The field on `ArticleBodyPart` that tells image parts from other body parts is called `index`. That name reads like a position in the list, and the click listener even calls the part a "filter state", so the code is easy to misread. The field and local names should say what they hold, a part's kind, without changing how clicks or views behave.

Today `ArticleItemClickListener.onItemClick` fetches `listAdapter.getItem(index - 1)` into a variable named `state` and schedules the delayed click only when `index > 0`, `state != null` and `state.index == 1`. The null check appears twice. For channel style 2 it uses part 2 of `article.chapterName`; otherwise it uses `state.path`. The adapter sets `index = 1` on image parts, returns it from `getItemViewType`, and uses it in `getView` to pick the image layout. So the value is a view type, not a position. Reading it next to the list's own `index` parameter invites confusion.

I'll rename the field to `type` across `ArticleBodyPart`, the adapter and this listener. I'll rename the local to `part` and drop the duplicate null check. I'll also change the comments from "filter state" to "part". A constant or enum would be tidier, but it would touch more code than a rename needs, so I'll keep the value as 1. Every remaining reader of `index` on `ArticleBodyPart` elsewhere in the project probably needs updating too, so that still needs a search. A test should confirm that clicking an image row after the first still posts the delayed task with the part's path.